The BLE scan listeners still sit on the old in-house reactive layer, which uses EmitterSource and ValueEmitter. The rest of the app is moving to RxJava 3. ScanStateListener has to plug straight into RxJava observables and emit typed packets, so the BLE view model can build standard streams from it.

Right now ScanStateListener implements EmitterSource. Its call(ValueEmitter) just stores the emitter as owner.responseEmitter. The class doc says any timer event, whatever its value, fails with code 140. The old emitter is untyped and does not fit RxJava's Observable.create. I'll have the class implement ObservableOnSubscribe<Packet> and override subscribe(ObservableEmitter<Packet>). The body stays the same: it still only assigns the emitter to the owner. ScanStopListener gets the same treatment with a String type for connectEmitter. I'm not keeping an adapter around the old interface, because the other classes are dropping the reactive package too.

BleViewModel.responseEmitter probably has to become ObservableEmitter<Packet> for the assignment to compile. That needs checking, along with every call site that emits on it. A test should confirm that subscribing installs the emitter on the owner. It should also confirm that any timer event value still fails with code 140.